Network calls across the app (friend and circle lists, deleting friends and circles, blessings, sharing to circles, version checks, viewed reports) all borrow the HTTP client from the main activity. Services, threads and fragments should instead share one app-wide authenticated client that does not depend on that screen, so every request carries the same session.

Today every caller reaches into MainActivity.getHttpClient(). In this class that is the friend-delete request, and elsewhere it includes FriendListLoader, DeleteCircleListener, BlessFragment, ShareOptionsListener, VersionCheckThread and ViewedReporter. That ties background threads and a service to an activity class just to get a connection. I am moving them all to one static accessor on a shared authenticated client rather than passing a client through constructors. The call sites are scattered and some are not constructed by the activity, so a single getInstance() keeps each edit to one line. The existing calls that drain the entity on non-200 replies stay as they are, and they matter more now that one pool is shared.

While touching VtcFriends, I am adding small static helpers that clear followLoaded, fansLoaded and circleLoaded. A pull-down refresh that has started can then reset the loaded state from outside the class. FriendListLoader now calls the instance methods dismissProgressDialog() and showToast(). ShareOptionsListener switches from an oddly named accessor to LocalVideoFragment.showToast and reaches the fragment through parent.owner.owner. I still need to check that those members exist with those signatures. A test should confirm that requests from each caller share cookies and session through the one client, and that each helper resets only its own flag.